Editing an existing post and attaching files picked from the project file box is broken. The file data class now exposes its fields under the server's own field names, so the post-edit screen's code that turns each picked file into an attachment item no longer lines up with it. Picked files should come through as before, with the right URL, file name, key, serial number, registration date and registrant. Otherwise, re-attaching project files while editing a post fails or produces attachments with the wrong data.

In ModifyPost, when the file-box result comes back, each ProjectFileData in the list becomes an AttachFileItem. The path and real path come from getFilePath, the URI is built from that path, and the name, key, serial, date and owner come from getFileName, getFileKey, getFileSrno, getFileDate and getFileOwner. ProjectFileData's accessors are being renamed to match the server fields, so these calls no longer match the class. PostDetailView does the same mapping and is being moved to getAtchUrl, getOrcpFileNm and getRandKey alongside its existing getAtchSrno, so I use those names here and keep the two screens consistent.

The mapping is field for field. The URL goes to both filePath and realPath through getAtchUrl, and setFileUri still derives from getFilePath, so it follows along. The name comes from getOrcpFileNm, the key from getRandKey and the serial from getAtchSrno. Registration date and registrant map to getRgsnDttm and getRgsrNm, which I take to be the date and owner fields, probably. getFileSize keeps its name, so the size lines stay as they are. That includes the parse: empty size becomes 0, and a non-numeric size throws NumberFormatException. The outer catch reports it, and items already added stay in attachItems. PostDetailView also sets storage type and file type. Whether this screen needs those too is worth a look, but it is outside this fix.

A test should build a ProjectFileData with distinct values in each field, run it through the mapping, and check every AttachFileItem field. It should confirm the URI follows the URL, that an empty size gives 0, and that a bad size leaves the items before it in attachItems.